The menu management screen's item grid does not build. The item card is private to its file and calls a content composable that does not exist under that name. Its snackbar state is typed nullable, but the screen holds a non-null string. Cards should compile and share the screen's state.

Today MenuItemCardItem is a private class that extends a @Composable LazyGridItemScope.(Int) -> Unit function type and overrides invoke. It calls MenuItemCardContent, but the composable in the sibling file is ColumnScope.MenuItemContent. Being private, the screen in another file cannot construct it. Extending a composable function type is probably not something the Compose compiler handles well either. So I make it an internal plain class with an operator fun invoke(itemScope, index) annotated @Composable. The grid's items lambda then calls it explicitly with its scope and index. I still need to check that call site in the screen.

The screen now remembers snackMsgState as mutableStateOf(""), which is MutableState<String>. MutableState is invariant, so a MutableState<String?> parameter would not accept it. I change it to MutableState<String>, matching what CategoryRowItem does for selectedCatId. items[index] still throws on an out-of-range index, so the grid count must stay items.size. A test should pin down that toggling a card's switch writes "… switched off" or "… switched on" into the shared snack state and flips isActive in the shared list.